The formatting helpers in Utils use vague names: a list parameter called `string`, a builder `s`, a loop variable `value`, a result `st`. Readers have to trace the code to see what each one holds. Rename them so the code reads plainly, with behaviour left exactly as it is.

Utils has two overloads of format. The public one takes a list of lines and a Player. It formats each line and joins them into one message. A non-empty line is followed by " \n". An empty result adds " \n\n" instead, which the existing comment describes. The private overload replaces %player% with the player's name and then translates '&' colour codes. The logic is fine, but names like `string` for a List, `s`, `value` and `st` hide what each thing is. I'll rename them to lines, message, line and formatted, and name the private parameter `line`.

This is a pure rename. The empty-check, the appended separators and the replace-then-translate order stay untouched, so the two comments remain accurate. Parameter names are not part of the Java signature, so callers need no changes. Any existing test of output should still pass: ["Hi", ""] gives "Hi \n \n\n", and a name containing '&' codes still gets translated.